Several places, including the fullscreen mode radio handler, cast `preferencesManager.sharedPreferences` to `SharedPreferences` before calling `edit()`. These casts clutter the code and hide whether the property is really typed. The wanted outcome is to use the property directly, with behavior unchanged.

Today `FullscreenModeListener` handles both fullscreen radio buttons the same way. It casts `activity.preferencesManager.sharedPreferences` to `SharedPreferences`, writes "fullscreen_mode" as "portrait" or "landscape", and passes the same string to `analytics.Analytics.setFullscreenMode`. `DialogClickListener` uses the same cast when it removes a deleted download's "thumbnail_" entry, both through the activity's manager and through `fragment.storage`. These casts are only needed while the `sharedPreferences` property on the preferences manager is typed loosely. Declaring it as `SharedPreferences` there fixes the type once, rather than leaving each call site to force it. That part probably belongs in the preferences manager or storage class, which still needs a look.

With that in place, I call `edit()` directly and drop the now-unused `android.content.SharedPreferences` import from each of these files. Other call sites that still cast should be found and cleaned up the same way. Behavior stays identical: the same keys and values are written, and the analytics call is unchanged. A test should pin down that choosing portrait or landscape stores the matching "fullscreen_mode" string. It should also check that deleting a download removes its thumbnail entry, and that the item is still removed when `fragment.storage` is null.